The presenters get their Android context, navigation actions and localized strings from a global static Navigator. Each presenter should instead use its own attached display/view for context and navigation, and load tip strings through the base presenter's resource helper. This ties UI work to the screen that owns the presenter rather than to whatever context Navigator is holding.

In ReportRequestPresenter, opening the photo browser passes Navigator.getContext() to PhotoBrowseActivity.launchWithView. submitReport checks Navigator.getContext() for null before it shows the missing-tag tip, and it loads that tip with getString. Because these calls go through a global, the context is whatever Navigator last stored, and that may not be this presenter's screen. I am switching both spots to display.getContext() and using getString2 for the tip. This matches the move happening in the other presenters, where getString becomes getString2, Navigator.openBindPhone and openSendPage become calls on display, and exitPage finishes display's context as an Activity.

The guard in submitReport stays. It now tests display.getContext() for null, so the tip still only shows while a context exists, and the early return is unchanged. I still need to check that display is set whenever the photo click handler can run. Tests should cover two things. With an empty reportCodes, submitReport shows the tip only when display has a context, and returns early either way. The photo launch should receive display's context, with the position unchanged.